The offline playback module's helper names say nothing about what they hold. There is a catch-all utility class called only "OfflineUtils2", sitting next to OfflineUtils. The manifest wrapper is called "OfflineParcel". Several fields on the dialog helper and the dialog builder are named inconsistently. This makes the detail screen, the download preparation and the initialization code hard to read and easy to misuse. I want these helpers, their media type enum and the dialog helper fields renamed to descriptive names, used consistently across the module. Every screen and service must keep behaving exactly as it does today.

The detail activity leans on a static helper, OfflineUtils2, for almost everything that is not core download logic. That covers saving the user agent and detecting the network type. It also covers checking whether date-time settings are required, whether external storage is present or the app lives on an SD card, directory sizes, canonical paths, media type detection, and formatting of bytes, dates and remaining time. The nested MediaType and NetworkType types come from the same place. Next to it, OfflineParcel loads the manifest from the library directory and exposes the media URL, media type and text fields. The name "OfflineUtils2" gives a reader no hint of its role beside OfflineUtils, and "OfflineParcel" suggests an Android Parcelable rather than content metadata read from a manifest.

I am renaming OfflineUtils2 to StorageUtils, along with its nested MediaType, and OfflineParcel to ContentMetadata. The new names describe the storage and environment role and the metadata role. Keeping OfflineUtils2 as a thin alias that forwards to a new class is an option, but it would leave two names for the same thing. The module's own services and fragments are the callers I can update directly, so a clean rename is simpler. The same reasoning applies to the dialog helper. The activity builds the 2 GB warning dialog by hand from the helper's fields, so those references move to the new names: fragment instead of targetFragment, dialog instead of currentDialog, and iconRes on the builder instead of iconId.

Behaviour must not move at all. In the activity, only the qualifier changes, from OfflineUtils2 to StorageUtils. Every call keeps the same arguments and the same comparisons. WSDCF still triggers prepareWsdcf. Any type other than WSDCF or MPD still shows the unsupported toast and returns. NOT_CONNECTED still leads to showStorageFullDialog. A non-WIFI network without mobile permission still leads to showNoWifiDialog. The move check still compares usable space minus remaining against the directory size. The hand-built dialog keeps callbackId 114 and its texts, and it is still assigned to both the helper and mOfflineDialogFragment. The date substrings of 19 and 10 characters stay as they are.

The other files change together with this one. PrepareDownloadRunnable and InitializeRunnable import StorageUtils and ContentMetadata, as does the fragment, which also reaches media type detection through StorageUtils. Those same files are being touched for further renames in their own code, such as the listener interface, the service start method and builder fields. Those renames probably need the matching declarations updated in classes I have not gone through yet. One naming risk deserves a check. ContentMetadataHelper already has a nested ContentMetadata type, so any file that imports both names unqualified would become ambiguous. The runnables refer to the nested one as ContentMetadataHelper.ContentMetadata, and I should confirm that the activity's mWsdMetadata field does the same.

Edge cases are about missed references rather than logic. A stale string reference in reflection, resources or a ProGuard keep rule would fail only at runtime, so I need to search the project for the old names beyond the Java sources, including comments that mention them. The nested MediaType import in the activity must move too, or the bare MediaType.WSDCF comparison in the metadata loading code will not compile.

For testing, the build itself proves most of it. Beyond that, I want checks that pin the unchanged behaviour. Media type detection should route a WSDCF manifest to the WSDCF path. An unsupported type should show the toast. The network branches should pick the same dialogs. The 2 GB move warning should still carry callback id 114 and reach moveTo through onClickOk. Size and date fields should format identically.